The landscape water part no longer builds against the current sky.light water API. It still refers to the base class by its old name and reaches the scene state through the stage. It also calls sheet, moon, reflection and curve methods that have since been renamed, and it checks frozen and moon flags under names that have changed. I want this class brought in line with the current API so the landscape water renders again as before: the same main wave sheet, the optional narrow moon wave, no wind ripple in cold conditions, and the optional reflection with its fixed temperature.

The class extends a base water part from sky.light and configures it in a few places. During setup it builds a WaveSheet from the scene's water texture, installs it as the main sheet, and, when moon waves are enabled, clones a 40-unit-wide moon sheet and installs that too. Wind scale comes from a curve evaluated at the absolute wind speed and multiplied by 0.15, and it is zero when the water is frozen. On attach it looks for a sibling named "reflection_mc" and, if one exists, hooks it up as the reflection and sets the fixed temperature to 400. Every one of these steps goes through an API member that has since been renamed or moved.

The base class is now called WaterPart. That collides with this class's own name, so I import it under an alias, BaseWaterPart. That way the superclass reference and the rest of the file stay as they are, and I don't have to rename a class other code probably refers to. The scene state now hangs directly off WeatherStage.instance rather than off its stage. The setter-style calls for the main sheet, moon sheet and reflection become addSheet, addMoonSheet and attachReflection. The moon flag is now moonWaveEnabled, the frozen check is the isCold property, the curve is evaluated with valueAt, and the display object is reached through dob.

One wrinkle is that onAttachSetup declares a local named dob and initialises it from the inherited dob. In Kotlin the initialiser does not see the local being declared, so it resolves to the inherited member, but it reads confusingly. I leave the local's name alone to keep the change minimal. I also need to check that addSheet really replaces the old main-sheet behaviour and does not stack an extra sheet if setup ever runs more than once. The valueAt result still goes through a cast to Float, and that cast needs checking against the new return type.

A test should pin down a few things. Building the part should produce exactly one main sheet, plus the moon sheet only when moonWaveEnabled is true. computeWindScale should return 0 when isCold is set and 0.0006 at wind 10. The reflection and the fixed temperature of 400 should apply only when "reflection_mc" is present.